The entity test suite does not yet cover three entities that should build and behave in the game: the Amaru Enel boss, the birdhouse spawner and the Entai flame blasts. They are missing from the table that checks each entity's renderer texture. Nothing checks their behaviour either. That covers the Enel boss fighting back when hurt and then respecting its cooldown, birdhouses being fired when the spawner appears, and the flame blasts shooting fire and turning every tick. I want the suite to cover these so that a regression in any of them is caught.

The entity test keeps a sorted map, TEXTURES, from entity name to the texture its renderer draws with. Effect-style entities with no real look use the BLANK texture. Today the map has akainu, buddhadome, enel and gear2ndluffy, but no entry for amaruenel, birdhousespawner or entaiflameblasts. These entities are probably meant to build now, so they belong in the map. Amaru Enel draws with enel_2.png. The spawner and the flame blasts are invisible helpers, so BLANK fits them. I keep the entries in alphabetical order within the Map.ofEntries call. The TreeMap sorts them anyway, but this keeps the listing easy to scan.

A texture check alone says nothing about behaviour, so I also want behavioural tests. Amaru Enel is a boss that attacks when hurt. Its attack is probably picked at random from railguns, a Goro shot and a lightning strike, and it then gets the boss cooldown effect. Because the choice is random, and a hurt may not always trigger an attack, one attempt cannot be relied on. I loop twenty times. Each time I spawn a fresh Enel and hurt it once with a player damage source. I count an attack only when it ends up with BosscooldownPotionEffect.potion. At the end I assert that at least one attack happened, which keeps the test stable without fixing a seed.

For a round that does attack, I tick ten times, because the third Goro move fires after ten ticks. I then compare the world's entity count with the count taken before the hurt. It should have grown, whichever attack was chosen. I then hurt Enel again and assert the entity count does not change, which pins down that no attack happens during cooldown. I record the after count just before the second hit, so anything the first attack leaves ticking does not blur the check. Between rounds I remove every entity except the player, so the next round's baseline is clean.

The birdhouse spawner should fire birdhouses as soon as it spawns. I need to count entities of a given type, so I add a small count helper. It filters world entities on func_200600_R(), the entity's type, against an EntityType, here BirdhouseItem.arrow. I assert the count is positive rather than an exact number, because the spawn-time count is not something I want to pin down.

The flame blasts entity does have a precise per-tick behaviour. After spawning it and ticking once, I expect exactly three EntiflameblastsfireItem.arrow projectiles. I also expect the yaw field, field_70177_z, to have grown by four. That catches both a wrong projectile count and a broken spin. One caveat is that the flame blasts are spawned through the same spawn helper with a different final argument (6) than the spawner (2). I don't know what that argument means, so that needs a check against the helper before I rely on it. I also need to be sure the spawn itself doesn't already fire, so that three really is what one tick produces.

The new tests need imports for BirdhouseItem, EntiflameblastsfireItem, BosscooldownPotionEffect and DamageSource. Nothing else in the file has to change. The existing collide test and the texture-driven checks keep working unchanged, since I only add entries and new test methods.